The Excel export test only checks the workbook content written through POI. The later step, where Excel itself opens the file over COM, edits it and saves it, goes untested. The test's override of editFileWithJacob has an empty body, so nothing shows that a real COM edit makes it into the saved file. I want the test to run that step too. It should confirm that the edit lands in the file, that the workbook is saved, and that Excel is left in the expected state.

Right now the test builds the export, writes it through POI, reads it back and checks cell styles, fill and font colors, then stops after closeWorkbookOfPoi. The anonymous maker does override editFileWithJacob(Dispatch workbook), but the body is empty, and the no-argument editFileWithJacob() is never called. So the Jacob phase has no coverage. I'll give the override real work: take the workbook's "ActiveSheet" with Dispatch.get(...).toDispatch() and call setPrintTitleRows on it with row 1. That is an ordinary, visible edit.

After reading with POI, the test calls maker.editFileWithJacob() and then inspects the COM side. The assertions rely on the Dispatch instances behaving like a recording fake. It has to expose getProperties() and getCalls(), and ActiveXComponent.getRunning has to hand back the Excel.Application object that was used. I'll get the workbook through the "Workbooks" entry keyed as "OpenXML(" + maker.getPath() + ")". That assumes the maker opens the file under that call with that exact path, which I still need to check. The test then checks several things. PageSetup.PrintTitleRows on the active sheet must be "$1:$1", so setPrintTitleRows must turn row 1 into that address. The workbook's recorded calls must be exactly ["Save()"], meaning one save and no other method call such as SaveAs. Excel's "Visible" property must end up true. I need new imports for ActiveXComponent and java.util.List.